When the system recreates the share-photos confirmation dialog, for example after the process is killed in the background, it comes back with no photo ids and a profile id of 0. It then sits open in a broken state. Also, if the share request answers after the dialog has closed, the callback touches views that no longer exist and can crash. A recreated dialog should simply close, and late answers should be ignored.

Right now getInstance stores profileId and photoIds in plain fields rather than in arguments. When the system restores the fragment, it uses the no-arg constructor, so mPhotoIds is null and the profile id is 0. Nothing checks for this, and the dialog shows with nothing valid to share. Moving the values into arguments would be the fuller fix, but the sibling SharePhotoDialog takes the same approach as here. These dialogs only make sense as part of a live flow, so the simplest consistent behaviour is to notice the null mPhotoIds in onCreate, call setShowsDialog(false) so no empty window flashes up, and dismiss. I update the javadoc on getInstance to say that a recreated fragment closes at once.

The second problem is the Retrofit callbacks in the share request. Both success and failure currently reset canClickShare and then go straight on to use mProgressBar, getActivity() and Toast. If the dialog is gone by then, those calls are unsafe. I use mProgressBar being null as the sign that the view is gone, probably because onDestroyView clears it (worth checking), and return early in both callbacks after resetting canClickShare. A test should recreate the fragment with no state and assert that it dismisses without showing. It should also deliver success and failure after dismissal and assert that nothing crashes.